The click listener for the entry preview screen calls numbered static helpers (onFirstViewClick through onSixthViewClick) instead of the activity's named handlers for back, the day-period choices and buy. Routing clicks straight to those named handlers makes the mapping readable and easy to maintain.

Right now EntryPreviewClickListener switches on `kind` and hands the activity and view to static methods on EntryPreviewActivity named only by position, from onFirstViewClick to onSixthViewClick. Nothing in the listener says which button each case belongs to. The activity already has descriptive handlers: onBackClick, onSevenDaysClick, onFifteenDaysClick, onThirtyDaysClick, onNinetyDaysClick and onBuyClick. They are private, which is probably why the indirection exists. I'll make those handlers non-private and have each case call `this.activity.<handler>(view)` directly. Case 0 maps to back, 1 through 4 map to the 7, 15, 30 and 90 day choices, and default maps to buy.

I'm not adding wrapper statics because they would just keep the opaque naming. The numbered statics need a look to confirm nothing else uses them. FragBottomHiveId and its click and dialog listeners follow the same pattern, so they get the same treatment. A test should check that each `kind` runs the matching handler: for example, kind 1 sets the period to 7 days, any kind from 5 up falls to buy, and kind 0 finishes the activity.